The update dialog setup in AlarmActivity still casts every findViewById result by hand, as in (Button) view.findViewById(...) and (LinearLayout) view.findViewById(...). The same pattern runs through the other alarm screens. Now that findViewById is generic, these casts are redundant. They add clutter and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before. The same cleanup is wanted across the alarm activities so the style stays consistent.

Right now the update-dialog builder inflates R.layout.updatedialog and then fetches each child with an explicit cast. That covers the layout_update LinearLayout, the not-now and install buttons, the three state layouts, ota_title and ota_content, btn_ota_close, tv_progress and progressBar. findViewById is declared generically (T extends View) on View and on Activity. The target type is therefore inferred from the assignment, whether the target is a local like btn_install or a field like layout_start_update. So every cast is redundant. The runtime behaviour does not change either way: a mismatched type still fails with a ClassCastException at the assignment, just as it does with the cast.

I'm dropping the casts instead of adding a view-binding layer. The goal is a cosmetic cleanup with no change in behaviour, and view binding would mean build configuration and wider rewrites. Inference needs a concrete target type, so I'll only strip casts where the result is assigned to a typed variable or field. A result passed straight into a method call or chained would not infer correctly. Any such spot would need a look, but in this block every lookup is assigned. The odd spacing around tv_progress and progressBar stays as it is, so the edit stays minimal.

The same cleanup goes into AlarmEditActivity and AlarmActiveActivity for consistency. There I also drop the redundant parentheses around the repeatText and labelText lookups. No new tests are really needed. The check is that the project compiles and that the update dialog still inflates and shows its start, updating and successful states without a cast error.